Offering a queue item that the service rejects, for example because the party is larger than the queue can hold, currently surfaces as an unhandled exception. Callers of the offer endpoint should instead get the usual JSON response carrying the error code and message, so clients can show why they were refused.

Right now offerQueueItem in QueueItemController calls queueItemService.createQueueItem and assumes success, then builds a map with code "0" and "操作成功！". When the service throws BusinessException, nothing catches it here, so the web request fails instead of answering with a structured error. The exception already carries a ready response through getMap(), which holds the code and msg, so the simplest fix is to catch BusinessException around the create call and return that map directly. A broader catch is not warranted, because only business rule failures should become client-facing codes.

The gateway's offerQueueItem has the same gap and needs the same handling. Tests should pin down that an oversized party gets code "1101" through both entry points. Over HTTP the msg should read "就餐人数超过队列可容纳的6人！". The test should also check that no extra queueitem row is written.